When someone taps a shared link to an ad's own web page (a path like /empleo/oferta/<digits>-<slug>/, sometimes with tracking query parameters), it should open that ad's detail screen in the app. Users following links from mail or chat should land on the ad itself.

The deep-link tests already check a receiver for links and verify the expired-ad layout, where similar ads sit below the job title. What is missing is coverage for the plainest shared URL: the ad's own page, whose last path segment begins with the ad id followed by a slug, with query parameters such as utm_source tacked on. I want a test showing that such a link resolves to JobAdDetailActivity and that the screen actually loads the right ad. That guards against the slug or the query string breaking id extraction.

Since only this test file changes, the routing and id parsing are probably already in place, and the test pins that behaviour down. It uses the existing receiver helper to check which activity the link targets. It then launches JobAdDetailActivity with an ACTION_VIEW intent and waits until tvJobTitle shows "Científico de datos", which is the fixture title for ad 20240006. The title needs the accent preserved, so the string should be compared exactly.